The image fit screen no longer builds. Its fragment is written against older shapes of the things it uses: the binding helper and generated binding class, the layout reference, the texture selection model, the aspect-ratio and border-scale callbacks, the fit state, the texture view model's live data, and the view model's texture posting call. The fragment should compile and behave as before against the current APIs, with the same saved state, background updates, zoom and texture handling. The screen is unusable until it does.

The fragment obtains its binding through a `fragmentViewBinding` delegate imported from `viewbinding`, passing `ViewIds.fragment_image_fit`, and imports `FragmentImageFitBinding` from a bare `databinding` package. The generated binding now lives in `app.imagefit.databinding` and is a data binding class with slots for `compoundView`, `backgroundView` and the other views. So I switch the import to that class, take the delegate from `app.binding2`, and pass the layout resource `R.layout.fragment_image_fit` instead of the `ViewIds` constant. I still need to confirm that `app.binding2.fragmentViewBinding` accepts a layout id in that position.

The callbacks from `ImageFitCompoundView` have changed shape. The aspect-ratio listener now delivers an object whose ratio sits under `aspectRatioItem`, not `item`. I read `it.aspectRatioItem.aspectRatio` in both places: the value stored in `savedState.lastAspectRatio` and the value passed to `backgroundView.setAspectRatio`. The border-scale listener now hands over a plain `Float`. The compound view maps seek bar progress to a target scale, from 1 at progress 0 down to 0.5 at the end, and sends only the ratio of the new scale to the last one, because the background view zooms by factors. The fragment should therefore pass that value straight to `zoomBy(scaleFactor = it)` and not keep or recompute any absolute scale. Doing so would double-apply the zoom.

On the texture side, the selection model now exposes the texture through `textureItemViewState.textureDataModel`, not `textureItem`. I keep the `textureId?.let` guard unchanged, so a texture without an id still leaves the saved `backgroundModelSavedState` alone while the live selection moves. The texture view model now exposes its streams as getters, so the four observers call `getStateLiveData()`, `getTextureDataLiveData()`, `getSelectionLiveData()` and `getClickLiveData()`, and feed the same compound view and background view setters as before. The view model's `postTextureModel` parameter is now named `textureModel`. The named argument has to follow, or the call will not compile.

The fit state has gained an `Initial` case. Rather than a catch-all `else`, I group it with `Loading` in the `when`, since neither needs any UI today. That keeps the match explicit, so a future state is noticed rather than silently swallowed. I should still look at whether the `when` is meant to be exhaustive and whether other consumers of the fit state need the same branch.

A test should pin down a few things. Moving the border slider from one progress value to another zooms the background by the ratio of the two target scales, and moving it back to 0 restores the original scale. Picking an aspect ratio records it in `lastAspectRatio` and applies it to the background view. Selecting a texture with a null id keeps the previously saved background model. A texture click both sets the background model and reaches `postTextureModel`. Receiving `Initial` or `Loading` should not crash the screen.